On the drafts page, deleting the only remaining draft (long press the row, confirm with 确定) shows the "删除成功" toast, but the draft stays in the list. The reload after the deletion comes back with no rows, and the page ignores it, so the user sees a draft that no longer exists. An empty first page should clear the list and show the empty state. An empty later page should count as the end of the list, and the page should not keep stale rows.

When the drafts request in BbsDraftsActivity returns, onNext only acts if AbPreconditions.checkNotEmptyList accepts the returned lists. An empty or missing page falls through and touches nothing. mAdapter, mList and mPullRefreshHelper all keep their old state. After the last draft is deleted, the reload of page 1 returns zero rows, so the deleted draft is still drawn. The refresh helper is also never told that page 1 came back empty, so it probably can't show the empty view or finish the refresh properly.

I want to stop treating "empty" as "no response". I'll turn a null or empty list into an empty ArrayList and then always run the same two branches. Page 1 replaces everything. Other pages append. I could special-case just the page-1 empty case with an adapter clear, but that duplicates the logic and still leaves an empty later page unreported to the helper, which probably needs it to stop loading more. While here, I see that mList is currently aliased to the server's list on page 1 and never updated on later pages. So mList drifts from what the adapter shows, and anything reading it, like the delete flow perhaps, sees only the first page. I'll make mList a copy on page 1 and extend it on append, creating it if it is still null. Whether replaceAll and listViewNotifyDataSetChanged handle an empty list cleanly still needs a look.

The test should save one draft and open the drafts page. Then it long-presses the row on bbs_drafts_rv and confirms the CommonDialog. It should assert that the "删除成功" toast appears and that the draft's title is no longer shown.